The wizard presenter is hard to read and maintain. Its background work, scheduling and upload code go through short, unclear names such as y.a0.p, a0.b.b and a_2 instead of the real WorkManager and RxJava APIs. It also still calls members that have been renamed elsewhere in the app, including the view's progress method and the registration use case's id getter. I want the presenter to express the same behaviour through readable, standard library calls and the current names. Registration, the upload scheduled after a successful save, progress reporting and page display must all stay exactly as they are.

Right now the presenter builds its initial UserData from `registrationUseCase.getUserId()` and shows the current page from `onAttach()` only when the view is not yet initialized. On each page it reports `(pageIndex + 1) * 100 / WizardPage.values().length` through `setProgress`. On the last page it calls `registerUser` on the repository it reaches through `localRepo`, and builds a chain from single-letter calls: one call picks a background scheduler, one attaches an action that runs `scheduleUserDataUpload()`, and one moves back to the main thread. Subscription goes through a helper named `a0.b.y.a_2.a`. The upload scheduling does the same with fields like `constraintBuilder.c` and `builder.c.j`. I can follow the intent, but only by guessing what each letter means.

The need is readability and staying in step with the rest of the code. `WizardView` now declares `showProgress` instead of `setProgress`. The use case's getter and the base presenter's lifecycle hook have been renamed too, so the presenter has to follow with `getRegistrationId()` and an `initializeView()` override. The repository field also needs to be addressed as `repository` rather than `localRepo`. I still need to check those declarations in their own files.

For the Rx chain I spell out what the letters stood for. The chain becomes `subscribeOn(Schedulers.io())`, then `doOnComplete` with an `Action` that schedules the upload, then `observeOn(AndroidSchedulers.mainThread())`. Subscribing goes through `SubscribersKt.subscribeBy` with the existing failure and success actions. The order matters. The upload runs only from the completion of `registerUser`, so a failed save never enqueues work, and the UI callbacks still land on the main thread. `SaveFailedAction` and `SaveSucceededAction` still extend `j` and implement `b0.r.b.a_2`, so I cast them to `Function1` and `Function0`. I should confirm those types really are the Kotlin function interfaces, or the casts will fail at runtime.

For the upload I use `OneTimeWorkRequest.Builder` on `UploadUserDataWorker`. A `Constraints.Builder` requires `NetworkType.CONNECTED`, and I build it and set it on the request. Then I get the manager and `enqueue`. I could use `WorkManager.getInstance(context)`, but the presenter holds no context. `WorkManagerImpl.getInstance()` can return null, which keeps the existing null check meaningful, so I take it and leave the `IllegalStateException` message untouched. The `i.a(...)` null checks with their message strings also stay as they are.

The edge cases are mostly about preserving behaviour. Re-attaching an initialized view must not re-show the page. The progress is integer division, so intermediate percentages truncate and the last page gives 100. A missing user id still becomes an empty string in UserData. Beyond this file, `WizardView` already carries the rename, and any other implementers of `setProgress` or callers of `onAttach` probably need the same update.

A test should pin down several things. On an uninitialized view, `initializeView` calls `showPage(page, false)` and `showProgress` with the expected percent for each index, and an initialized view receives neither. When `registerUser` completes, exactly one request is enqueued, carrying a CONNECTED network constraint. When it errors, nothing is enqueued and the failure action runs. Finally, `scheduleUserDataUpload` throws `IllegalStateException` when no WorkManager instance exists.